The game canvas code has readability clutter scattered across several methods. Loop counters in the shop, sell and equip screens carry unclear names like i5 and i7. Some values pass through throwaway locals that add nothing, such as atk and def, which hold the max and min attack and read backwards. The loot pick spells out a modulo by hand instead of just using one. This makes the combat and shop logic harder to read and review. The cleanup should leave damage rolls, loot selection, shop pricing, equip rules and the minimap rendering behaving exactly as they do now.

Right now the arrow-firing code copies player.maxAttack into a local called atk and player.minAttack into one called def. It then computes damage as (atk - def) times a roll from 1 to 10, divided by 10, plus def. Calling the minimum attack "def" is misleading next to a player who really has a defense stat. Several spawn sites also build a throwaway animation2 or a before passing it straight into the Projectile constructor. The minimap copies tileTypes into a local tiles and uses it only for the colour test. None of these locals earns its place, so I'll inline them. The damage expression will then read player.maxAttack and player.minAttack directly, which matches the existing comment about minAttack plus (max - min)*k/10.

The loot pick is the one spot where the arithmetic itself changes form. It computes pick - pick / lootCount * lootCount on a non-negative pick, and the comment itself calls that "pick % lootCount written out." Since lootCount > 0 is already checked and Math.abs(random.nextInt()) is non-negative except for Integer.MIN_VALUE, the % operator gives the same value as the written-out form for every input. That includes the MIN_VALUE case, where both forms yield the same remainder, because Java's / truncates and % is defined to agree with it. So I can use % and drop the comment without changing which pool entry gets picked. The random call stays in the same place, so the sequence of random draws doesn't change either.

The loop counters i5 and i7 appear in the shop-offer builder, the buy list, the sell list and the equip list. Their names don't mean anything, and each loop is self-contained, so renaming them all to i is safe. The two loops that fill itemsOffered are sequential, not nested. The same goes for the later listing loop in each method. I need to check that no other variable named i is in scope in those methods, or the compiler will reject the redeclaration. Within each loop, every index into itemsOffered or items has to switch consistently. A missed one would still compile if an outer i7 existed, so I'll make sure no i7 or i5 remains anywhere.

I considered more aggressive cleanup, such as pulling items[i][1] into a local in the equip screen where it repeats many times. I'm holding back so this stays a pure rename and inline pass with no reordering of reads. Some of those reads sit beside writes to player.bow and player.defense inside the buyPressed branch. A few of those reads happen after the write, so caching them could quietly change when a value is read.

There are a few edge cases to watch. The damage formula must keep the same evaluation order so integer truncation is unchanged: multiply by the roll first, then divide by 10, then add the minimum. The projectile constructor arguments must stay in the same positions when the animation is inlined.

Since the goal is identical behaviour, a test should pin down outcomes rather than the code itself. One case is seeded damage rolls for a few min and max attack pairs, for example min 10 and max 30. Another is loot indices for a seeded random across several lootCount values. Others are shop buy and sell gold deltas for a potion and a level-3 item, and an equip attempt that succeeds or fails on level, strength and agility. The minimap should still draw the same colours per tile type.